The ListUtils helpers that walk a collection with an Iterator cast each element redundantly, writing things like (E)iterator.next() and (Object)iterator.next() even though the iterator is already typed. These casts add clutter, can trigger compiler or IDE warnings about unnecessary or unchecked casts, and suggest a type gap where there is none. I want the find, sub-list and join helpers to read their elements without the needless casts, while their behaviour and public signatures stay exactly as they are today.

Each loop in findObjectByProperty, findObjectByType, the separator-joining helper, the property-based sub-list finder and the type-based sub-list finder walks a typed Iterator: Iterator<E> over the generic collection, or Iterator<?> in the join case. next() already returns E, or Object for the wildcard, so casting to E or to Object converts nothing. It probably dates from pre-generics code that used raw Iterators, and it now makes the code noisier and can cause warnings.

The fix is to assign iterator.next() straight to the typed local in all five places. I could instead rewrite these loops as enhanced for-each loops, which would be tidier. But that is a larger structural change than the goal needs, and I want to touch only the casts. Suppressing the warnings with an annotation would hide the noise and leave the misleading casts in place, so I rule that out too. Since E is erased, the cast to E was never checked at runtime, so dropping it cannot change which exceptions are thrown. The one to Object was trivially true. Null elements still go through the same paths: the type-based sub-list finder skips them, and the join still prints them as "null".

Nothing outside these loops needs to change, and the signatures stay the same. The existing tests should still pass unchanged. They should confirm that property matching, exact-class versus subclass matching, skipping of null elements, the join output and the null returns for null or empty input all behave as before.